The chat-file cleaning screen names its layout mode with a misspelled word: the fragment's field, its argument key and its two mode constants all use "stly" or single letters like L and G, and the fragment compares against a bare 0. Anyone reading or extending the fragment or the activity that hosts it has to guess what these mean. The names should read plainly as a list-or-grid style. Behaviour must not change, including the key string in already-built argument bundles.

Right now QQAndWeFileFragment keeps a private `stly` Int. In onViewCreated it reads that value from arguments under `STLY_KEY`, falling back to a literal 0. If the value is 0 it gets a LinearLayoutManager, and otherwise a four-column GridLayoutManager. It passes `isIcon = stly != 0` to PhotoAndFileAdapter_. The companion object has `STLY_L = 0` and `STLY_G = 1`, but the fragment itself compares against the raw 0 and never uses them. The only problem is readability.

I'll rename the field to `style` and the constants to `STYLE_KEY`, `STYLE_LIST` and `STYLE_GRID`. The fallback and both comparisons will use `STYLE_LIST`, so the meaning of "list" lives in one place, and I'll update the comment to match. I'm keeping the key's string value as "stly" on purpose. Changing it would buy nothing and could break any saved or restored fragment arguments that still carry the old key. The numeric values 0 and 1 stay as they are for the same reason.

WeAndQQManagerActivity uses the old constant names when it builds its tab pages and puts the style into each fragment's arguments. It has to move to the new names in the same change or it won't compile. Other callers of `STLY_*` probably exist in files I'm not changing, so I still need to search the project for leftover references. A test should check that passing `STYLE_LIST` gives a linear layout without icons. It should also check that `STYLE_GRID`, or any value other than 0, gives the four-column grid with icons. Missing arguments should still fall back to the list.